Calling any of the progress-dialog helpers in BaseActivity while a progress dialog is already up leaves the old dialog on screen. A later dismiss only closes the newest one, so earlier spinners stay stuck. Each new progress call should leave just one dialog showing.

Today showProgress, showProgressMessage and showProgressMessageWithFlag each build a fresh dialog with a(this) and assign it to progressDialog. They never close whatever that field held before. The comment on showProgress already says as much: only the latest dialog is closed by dismissProgress. Once the reference is overwritten, the earlier dialog cannot be reached, so two back-to-back calls leave one dialog that nothing can close.

The simplest fix is to call progressDialog?.a() at the top of all three helpers before replacing the field. I take a() to be the close call on the dialog type, which is a guess from the name and still needs checking. The safe-call handles the first use, when the field is null. Closing at every replacement is better than tracking a list of dialogs, because only one spinner should ever show. The isFinishing guard on showing stays as it is. I also need to confirm that a() is harmless on a dialog that was created but never shown while finishing. A test should call showProgress twice, then dismissProgress, and check that no dialog remains visible.